The household board's lazy list content uses cryptic lambda parameter names: btErr, ntc and sg. This makes the banner and suggestion-row code harder to read and review. Rename them to plain descriptive words, with no change to behaviour.

In HouseholdBoardLazyContent.invoke, the error and notice banners are emitted through let blocks whose parameters are btErr and ntc. Each suggestion item lambda receives sg, which goes to SuggestionRow as the suggestion argument. None of these abbreviations says more than the type already does, and "btErr" is unclear in particular. I am renaming them to error, notice and suggestion. The board binding bd stays as it is in this pass. A similar cleanup elsewhere replaces the vague "again" local in ReadinessRow with checkedLabel, so this fits that effort.

The lambdas are local, so nothing outside invoke sees these names. Each is a lambda parameter, not a named argument of ErrorBanner or NoticeBanner, so call sites are unaffected. I should check that error does not shadow anything used inside those small blocks. The item keys, banner order and SuggestionRow arguments stay identical, so the rendered list is unchanged. No new test is needed beyond existing board rendering coverage still passing and the file compiling.